The reader's page indicator under each book page does not hold together. It reads the "page X of Y" format through a string provider whose context has to be cast to an Android Context. It also calls a composable to draw the label that probably does not exist in the file. The label should simply appear, centred across the full width, with the same wording as today.

Today BookPageInfo builds endLabel in two ways. At the preview end it uses stringResource(R.string.reader_preview_end_label). Otherwise it works out labelNumber and totalPages. When labelNumber is non-null, showTotal is set and totalPages is greater than zero, it formats epub3reader_microcopy_global_page with both values. Without a total it falls back to the bare label, and with no label it falls back to an empty string. The format string comes from LocalStringProvider.current with its context cast to Context. That unchecked cast depends on whatever the provider stores. It then hands the result to BookPageInfoContent inside a ConstraintLayout, and that composable is probably not defined anywhere reachable.

I'll take the context from LocalContext.current and keep the existing String.format path, so the wording and argument order of the format stay exactly as they are. I could switch to stringResource with format arguments, but changing only where the context comes from is the smaller step. I'll then define a private BookPageInfoContent that renders a Text filling the width with centred alignment. pageNumber is accepted but not shown, because the label already carries the numbering.

The android.content.Context import goes away. Whether the LocalStringProvider import is still used needs a look. A test should pin down four cases: the preview-end label, the formatted "label of total" text, the bare label when the total is zero or null, and empty text when there is no label.